The message menu and the profile reload callback each refer to their own separate action, loader and state types. Other profile screens already use a single profile controller and profile state for the same concepts. Dispatch here should use those same shared types, so menu actions and profile retries behave consistently across screens.

Two cases in DispatchAction2 still use the old types. Case 3 casts its first captured value to MessageMenuAction and compares it to MessageMenuAction.React. A React action flips the reactionsOpen boolean, and any other action goes to onAction. Case 5 casts its first value to ContentLoader and reads the state as LoadState. If hasFailed() is true, it sets the command state to "reload". Otherwise it calls load(false). OwnProfileScreen is moving from RefreshOwner and ProfileStatus to PeerProfileController and ProfileState. If this dispatcher keeps the old casts, the captured objects will probably not match, and the cast fails at runtime.

The control flow stays the same: the React check, the failure check and the "reload" string do not change. Only the types change, and the loader call becomes refresh(false), which I take to mean the same non-forced reload. I still need to check every place that builds DispatchAction2 for cases 3 and 5, and confirm they now pass MessageAction and PeerProfileController. Tests should cover three things: React toggles the picker without calling the handler, other actions reach the handler, and a failed ProfileState sets "reload" instead of calling refresh.